The data classes in TicketCommentAction still use placeholder names such as str, str2, str3, z and i for parameters and locals. The synthetic SendComment constructor, the main SendComment constructor, the UploadImage constructor, and the hashCode and toString methods are all affected. Readers have to map each placeholder back to a field such as deviceId or comment. Every name should say what the value is, and the bitmask argument should read as a mask. This matches the same readability pass being done across other model and adapter classes. Behaviour, hashes and string output must not change.

SendComment has three fields: text, isPublic and deviceId. UploadImage has four: fileName, file, fileMimeType and comment. In the constructors, some parameters already carry their field names, but the last one is just str and gets assigned to deviceId or comment. The defaulting SendComment constructor takes an int i together with a DefaultConstructorMarker. It tests i & 2, which forces isPublic to true, and i & 4, which forces deviceId to null. In hashCode and toString, some fields are copied into a local called str, str2, str3 or z before use. None of these names says which field it holds. The most confusing case is the last constructor parameter, because nothing in its signature tells a reader it is the device id or the comment.

The fix is to name each parameter and local after the field it mirrors, and to name the bitmask mask. Other files in the same pass use that convention for their default-argument constructors and copy$default helpers, so I will follow it. I considered dropping the local copies and reading the fields directly. Renaming them is safer, though. It keeps the null check and the hashCode call on the same captured value, and it keeps the structure identical to the sibling classes. I also leave uriContentSource as it is, since that name already says what the value is.

There are a few edge cases to watch. Naming a local deviceId or comment shadows the field of the same name inside hashCode and toString. That is harmless only because the local is assigned from this.field before anything else reads it. I must keep every write going through this, so that this.deviceId = deviceId still assigns the field and not the parameter to itself. Each constructor's Intrinsics.checkNotNullParameter string literals already hold the right names, and I will not touch them. The existing comments carry over as they are: the one saying missing arguments default to a public comment with no device id, the one about a null id hashing to 0, and the one noting the label "public=".

Nothing outside this file should need to change. Parameter names are not part of the Java binary interface, so callers of the five-argument constructor are unaffected. The same renaming runs through the other model and adapter classes, but each of those stands alone.

A test should pin down behaviour that must not move. It should check that the defaulting constructor with mask bits 2 and 4 yields isPublic true and deviceId null, and that with mask 0 it keeps the passed values. It should check that hashCode matches for equal instances and that a null deviceId or comment contributes 0. It should also check that both toString outputs keep their exact formats, including "public=" for SendComment.